The shape of ScheduleItem is changing as part of a broader cleanup of the app's data classes, and the payment transaction history screen still uses the old payment-specific fields and status-text method. After the cleanup this screen will not build. The screen needs to follow the new ScheduleItem fields and still show exactly what it shows today: date/time, card number, amount, department, status and patient name in the same views.

Right now the history screen builds a mock record with status, statusText, appTransTime, cardNumber, payMoney, errorCode, errorMessage, errorHint, patName and deptName. It puts that one ScheduleItem into all three slots of history.items. The adapter's getView then binds appTransTime, cardNumber, payMoney, deptName, getStatusDisplayText() and patName to their holder views. Once ScheduleItem carries the generic fields (type, title, code, date, time, number, count, description, location, remark) and getLabel(), every one of those references breaks.

My plan is to map each old field onto one generic field and use the same mapping everywhere. status goes to type, statusText to title, appTransTime to code, cardNumber to date, payMoney to time, errorCode to number, errorMessage to count, errorHint to description, patName to location, and deptName to remark. The mock setup and the adapter both use this mapping, so each holder view gets the same value it gets today. The mapping is by position, not by meaning, so cardNumberView reading date looks odd. Other screens are getting their own classes, such as BillInfo and BookingResult, and a dedicated payment-history class would read more clearly. For now I am keeping this screen on ScheduleItem and only following the reshape, which keeps the change small. The three rows still share one object, as the existing comment notes.

getLabel() takes over from getStatusDisplayText(). I still need to confirm that it gives the same text from type/title that the old method gave from status/statusText. A test should bind a row and check that each view shows its mock value: "appTransTime" in the date/time view, "CardNumber" in the card view, "payMoney" in the amount view, and so on. It should also check that the status view shows the expected label for type "N".